The video-line screen's gift effect still depends on an SVGA wrapper that is being retired. It uses a local callback interface, a video-item type that no longer matches what the SVGA parser hands back, and short opaque method names for parsing and playback. Other screens that play SVGA gifts are moving to the SVGA player library's own API in the same pass. This screen should do the same, so that it keeps building and plays gift animations from both network URLs and local files exactly as it does today.

Right now the gift path in `VideoLineActivity` builds a `SVGAParser.ParseCompletion` whose `onComplete` takes an `SVGAVideoItem`. It starts playback on `svgaGift` through a method called `y()` and registers a `svga.SVGACallback`. It loads the effect with `parser.x(URL, ...)` when `effectUrl` starts with "http", and otherwise with `parser.v(FileInputStream, path, completion, true)`. These names don't explain themselves. The rest of the codebase is switching to the library's `SVGAVideoEntity`, `com.opensource.svgaplayer.SVGACallback`, `startAnimation()`, `decodeFromURL` and `decodeFromInputStream`, and `FullScreenRadioGiftHolder` and `ChatRoomActivity` are moving the same way. If this screen stays on the old types, the shared completion and callback signatures won't line up.

The fix is a straight rename to the library API, with no change in behaviour. I keep the "http" prefix check, which treats both http and https as network and anything else as a local path. I keep the transparent background, the callback overrides such as `onPause`, and the catch for `MalformedURLException | FileNotFoundException`. I'm assuming `decodeFromInputStream` takes the same four arguments in the same order, with the trailing `true` probably closing the stream afterwards. That is worth confirming against the library signature. I could wrap the library behind a small local helper, but the other screens call it directly, so staying consistent wins.

Any other leftover imports from the `svga` package in this project still need a sweep. A test should check that both a remote URL and a local file path decode and start the animation, and that the callback events still fire once playback ends.